When a report PDF is shared and its file name contains Chinese characters, the app swaps that name in the PDF path for its encoded form before building the share link. If the name also contains characters such as parentheses, brackets, dots or plus signs, the swap can fail or hit the wrong text, and the link is broken. The file name should always be matched as the exact text it is.

In DangerLedgerManagerActivity both share branches build the UMWeb from getPdfPath().replaceFirst(substring, encode). replaceFirst compiles its first argument as a regular expression, and the existing comment says so. A file name like "报告(1).pdf" or "a+b.pdf" is then read as a pattern. The parentheses become a group and the plus becomes a quantifier, so the exact name may not match and the unencoded path goes out. The dot matches any character, so a different piece of text can be replaced. A name with an unbalanced bracket probably throws a PatternSyntaxException. Wrapping the name in Pattern.quote makes it match literally. I keep replaceFirst rather than switching to String.replace so that only the first occurrence changes, as now. That needs the java.util.regex.Pattern import, and the comment has to say the match is literal. The encoding-failure case stays the same: encode is still "", so the name is stripped from the URL.

The same call appears in many activities and fragments, and each one needs this fix. The replacement string encode could in theory hold a backslash or dollar sign, which replaceFirst treats as special. That probably does not occur in a URL-encoded name, but Matcher.quoteReplacement would remove the doubt and is worth a look. A test should share a path whose name has parentheses, a dot and a plus sign, and check that exactly that name is replaced by its encoded form.